The app-wide memory cache and other consumers need to know the current activity, including the very first one the app opens. Today that first activity can be missed. There should be one app-wide way to get activity references that tracks activities from application start.

The application module already builds UnfoldApplicationMemoryCache with an ActivityReferenceProvider parameter, using a quarter of the runtime's max memory in kilobytes as its size. Nothing in this module supplies that provider, though. If each consumer gets its own instance, or one is created lazily after startup, its activity tracking probably starts too late and never sees the launch activity. I need one provider that exists for the whole process and that starts watching activities at application start.

I will add a @Singleton @Provides method here that takes the Application and returns a DefaultActivityReferenceProvider. Hilt can inject the Application directly, so I don't need the @ApplicationContext Context that RootBeer uses. I still need to check that DefaultActivityReferenceProvider registers its lifecycle callbacks in its constructor. I also need to check that the provider is actually created before the first activity starts. Otherwise the singleton scope alone won't close the gap. There should also be no second binding for ActivityReferenceProvider anywhere else. A test should check that the cache and other injectees get the same instance, and that the first activity is reported.